When the start or end time given to startTimer cannot be parsed, the countdown does not stay idle. Instead it restarts the previous contest's timer from its full duration, showing a wrong countdown. A failed parse should start nothing, so stale timers never reappear.

Right now startTimer calls stopTimer to cancel any earlier timer, then tries to parse start and end into dates. It only builds a new CountDownTimer when both startDate and endDate are non-null. The comment says that on a parse failure countDownTimer still holds the old object, and the later start call runs it again from its full duration. The cause is that stopTimer cancels the timer but leaves the field pointing at it.

I'll clear countDownTimer to null right after stopTimer. Then a failed parse leaves no timer to start. I'm resetting it here, not inside stopTimer, because other callers of stopTimer might rely on the field staying set; that still needs a look. The start below probably already checks for null, since the parse-failure path implies one. I need to confirm that, or a failed parse will throw.

I'll update the comment to match. A test should start a valid timer, then call startTimer with unparseable input, and check that nothing restarts or writes to the TextView.